TagsRepository takes its HTTP client as an opaque type `u` imported from `n`, and builds its API with a method called `b`. The repository should depend on Retrofit by its real name and use Retrofit's own API, so readers can follow it and the dependency wiring lines up.

Right now TagsRepository's constructor takes a `retrofit` parameter of type `n.u`. It builds `tagsApi` by calling `retrofit.b(TaggedItemApi::class.java)`. Those names say nothing about what they are. The sibling repositories (ShowRepository, SubjectRepository, ProfileRepository) and SpotifyRepository are moving to `retrofit2.Retrofit` in the same pass. The generated factories, such as ServiceFactoryB, will pass a `Provider<retrofit2.Retrofit>`, so this class has to take `Retrofit` too, or the wiring won't compile. The fix is to import `retrofit2.Retrofit`, retype the parameter, and call `create`. A local alias would leave the unclear name in place, so I'm not doing that.

The constructor keeps its parameter order, and `channelService` stays a `ChannelRepository`, so callers only see the type change. The behaviour described in the doc comment, where an empty tag list returns an empty ApiList without a request, should not change. A test should pin that case down. It should also check that a non-empty request still goes through the `TaggedItemApi` built from the injected Retrofit.